The "espanatv" preferences are opened in several activities and tests with a bare 0 as the mode, and in two places a "0 - for private mode" comment explains it. Readers have to know or guess what 0 means. Every call should state the private mode by name, and tests should read the file the same way.

Today every getSharedPreferences("espanatv", 0) call relies on 0 being the private mode. In MainActivity and leveltv a trailing comment explains the bare number, while ekstrachanel and the tests pass 0 with no comment at all. Behaviour is already correct, since the named private-mode constant has that value, so this is a readability fix and not a bug fix. I use MODE_PRIVATE everywhere. Inside an Activity subclass it resolves directly, so the production files need no import. The comment then says nothing the constant does not, so I drop it. The test classes are not Context subclasses, so they spell it Context.MODE_PRIVATE and need an android.content.Context import.

In HomeTest, the assertion that "viewconter" ends at 8 keeps the same expected value. Only the way the file is opened changes. The existing tests should pass unchanged, confirming that nothing about the stored values moved.